Three screens decide separately whether a text field holds a number: the add/edit listing form, where the rent-free and decoration totals depend on it, and the old and new reimbursement forms, where an amount that is empty or not a number is flagged. Each screen has its own private helper. One parses as a float, one as a double, and one asks the opposite question under a different name. The same question should have one shared answer, so that empty text or a lone decimal point is treated alike everywhere and later fixes land in one place.

Today each activity carries its own numeric check. In Add_Edit_ActivityBase, isNumber tries Float.parseFloat. The four TextWatcher conditions that fill totalTPriceLabel and totalDecorationPriceLabel also test that both strings have length greater than zero before calling it. Old_Activity_Reimbursement_Application has an isNumber built on Double.parseDouble. New_Activity_Reimbursement_Application has isBadMoney, which returns true when parsing fails, so its call sites read the other way round. The checks were probably copied from screen to screen and then drifted. None of them is wrong on its own, but three copies invite inconsistent fixes.

StringUtils already holds small static text checks such as isEmail. I'll add a static isNumber there that returns true when Double.parseDouble succeeds and false on NumberFormatException, with a short doc comment saying that empty text or a lone "." does not count. Each of the three activities then imports StringUtils, calls it, and drops its private helper. In the new reimbursement screen, isBadMoney(x) becomes !StringUtils.isNumber(x), which is the same condition. I could have kept one activity's helper and made it reachable from the others, but a utility class that already exists for string predicates is the obvious home. Choosing Double rather than Float for the shared check costs nothing, because both parsers accept the same text grammar.

The extra length checks in Add_Edit_ActivityBase can go. Double.parseDouble("") throws NumberFormatException, so empty input already fails the number check, and the conditions shrink to two isNumber calls, plus isInit where it was there before. The arithmetic still uses Float.parseFloat. Any string that passes the Double check also parses as a float, so the calculation cannot throw where it could not before. Null input would raise NullPointerException rather than NumberFormatException. Every caller here passes Editable.toString() or getText().toString(), which are never null, so I'm not guarding against that.

Some inputs stay accepted exactly as they were under the old helpers, because the parsing rules do not change. These include surrounding whitespace, "NaN", "Infinity" and type suffixes like "1f". Any tightening of those would be a separate decision. Other screens may still carry their own copies of this check. That probably deserves a search, though I'll keep this change to the three I know of.

A unit test for the shared method should pin these cases. Empty string and "." return false, as do "abc" and "1.2.3". "3000" and "45.5" return true. On the listing form, a price of 3000 with 45 days should still fill the total with 4500, per the existing comment. Clearing either field should leave the label untouched. On both reimbursement forms, an empty or non-numeric amount in any visible row should still land in listError.